The tourist-mode run screen no longer builds. The split, step and record-detail models now hold distance and calories as decimal numbers. The screen still hands them whole-number distances and a single-precision calorie total, so every place that records a speed split, records a per-minute step record, closes out the final partial segments, or fills in the record shown on the detail page fails to type-check. I want the screen to compile again and pass the same values it always did, with no change to how splits or step records are counted. The school run screen has the same mismatch.

The tourist run screen tracks a running distance and time. Once the distance covered since the last split reaches the threshold, it creates a ConfigSpeed. Once at least 60 seconds have passed since the last step checkpoint, it creates a StepNumber. When the run finishes, it adds one more of each for whatever partial segment remains, so the lists cover the whole run. It then copies the finished RunningRecordForm into a RunningRecordInfo and passes it to the detail activity. The playDistance on those three targets, and caloriesBurnedTotal on RunningRecordInfo, are now Double. The sources are not. runDistance minus a checkpoint is probably an Int, since the stored record keeps playDistance as an INTEGER column. caloriesBurnedTotal on the form is a Float, which is clear because the school screen assigns it with toFloat(). Kotlin does not widen numeric types implicitly, so each of these assignments is a compile error.

The smallest fix that keeps behaviour unchanged is to convert at the assignment: call toDouble() on the subtraction, on the form's playDistance, and on its calorie total. I could make the model fields Int and Float again. But the models were presumably widened for a reason, such as the detail page or serialized data wanting decimals, and reverting that would spread to other code. I could also make runDistance itself a Double. That would affect the threshold comparison against calcSpeedDistance, the += 1000 step, the equality check that decides whether a final partial split exists, and the form's integer column. That is much more change than needed, and exact equality on doubles would become fragile. Converting at the boundary keeps all the counting logic in integer arithmetic.

Edge cases: converting an Int to Double is exact, so split and step distances stay the same. Converting Float to Double is also exact, but the result prints the float's full binary value, for example 0.1f becomes 0.10000000149…. Any formatting of calories on the detail page probably needs a look to confirm it rounds. The subtraction has to happen before the conversion, inside the parentheses, so the difference is still computed in integer space. The calls to StringUtil for hour speed, minute speed, and stride still take the form's raw playDistance. They must accept that type, and I should check rather than convert them blindly.

The same conversions are needed in RunningTActivity, at its milestone split, its per-minute step record, its closing segments, and its record-info copy. That screen's answer and track lists also need copying into mutable lists, because RunningRecordInfo now expects MutableList. I should check whether this screen's detail copy has the same list mismatch. The hand-written AppDatabase_Impl keeps playDistance as INTEGER and caloriesBurnedTotal as REAL, which is consistent with the form keeping its narrower types.

A test should check that a split recorded after crossing the threshold carries exactly runDistance minus lastCalcSpeedDistance as a Double. It should check that the closing partial split and step record appear only when the checkpoints differ from the final values. It should also check that the RunningRecordInfo passed to the detail screen has the form's distance and calories, with no change beyond widening.